Several test suites each carry their own near-identical helpers for tapping a list row by its text and reading a view's text, and some tests still click a parent view directly instead of touching the screen. Tests should tap rows the way a finger does, using one consistent approach.

In RiskGradingTest, choosing "单位食堂" in the business-type dialog finds the TextView, climbs parents until one has click listeners, and calls performClick on it. That skips hit-testing entirely, so the test can't tell whether the row actually takes a touch at that spot. The base classes in jxfun, records and coldchain each have their own tap(Activity, text, childId) with slightly different rules. Some climb to a clickable ancestor, some to one with a given id, and only one drains requests and scrolls first. Since ServerTest gains a shared tap(View root, text, id) that drains, settles, scrolls to the words and dispatches a real touch, I'll call it here with the dialog's decor view and id 0.

That also makes the View import here dead. The per-package copies of tap and text go away, and callers switch to the shared versions. The shared text also reads FormEditext fields, so I should check that existing assertions still get the same strings. The test should still pin that after confirm() the tvBussinessType field reads "餐饮服务经营者,单位食堂". That only holds if the touch truly reaches the dialog row.